The stream channels screen never receives its channel lists. Its requests for favorite channels and for all channels are sent as global broadcasts, so they never reach TvCommunicationService and no reply ever arrives. The screen should get both lists so users see their channels.

In onResume the fragment registers its receiver for the TVIN_RESULT_* actions and then builds two intents with IntentBuilder.buildCommunicationServiceIntent: one for TVIN_INCOMING_ACTION_FAV_CHANNELS and one for TVIN_INCOMING_ACTION_CHANNELS. Both name TvCommunicationService as the target, but the fragment passes them to sendBroadcast. An intent aimed at a service class does not start that service when it goes out as a broadcast, so the requests are probably just dropped. The fix is to hand both intents to startService, keeping the order: favorites first, then all channels. The receiver is still registered before the requests leave, so early replies are not lost.

StreamFavoriteChansFragment has the same mistake. Its request and the comment about a global broadcast need the same correction. A test should check that opening this screen starts the service for each action and that both favorite and full channel results arrive at the registered receiver.